Fragment subclasses disagree on how they parameterize `BaseFragment`. Several extend it with no type arguments, and the profile terms-and-conditions fragment puts the binding before the view model. Every fragment should declare view model first, then binding, so the modules build against one consistent base class.

Right now this `TermsAndConditionsFragment` extends `BaseFragment<FragmentComposeViewBinding, EmptyViewModel>`, which puts the binding first. The other fragments being updated are moving from a raw `BaseFragment()` to `BaseFragment<BaseViewModel, ViewDataBinding>`, so the base class probably declares view model then binding. This fragment has the order reversed, and that mismatch either fails type checking or binds the wrong types. I swap the arguments to `EmptyViewModel, FragmentComposeViewBinding` rather than touch the base class, because the other fragments being updated use the view-model-first order. I still need to confirm that `BaseFragment`'s bounds accept `EmptyViewModel` and this binding type.

For consistency with the sibling fragments, I add the `ViewDataBinding` and `BaseViewModel` imports. Here they are probably unused and may raise lint warnings. `getLayoutResId`, the `navArgs` delegate and the compose view layout stay as they are. The check is that the module compiles and that the fragment still inflates `fragment_compose_view` and reads its args.